The list adapters and screens look up their views through `R.ViewIds`, for example `R.ViewIds.tv_num` and `R.ViewIds.tv_status` in the appeal list. The resource class the build generates for layout view IDs is `R.id`, so these references do not resolve and the module does not compile. The appeal, address, auction and trade lists and the sell-diamond screen cannot be built or used until this is fixed. Every view lookup, `@BindView`, `@OnClick` and click `switch` should point at the real view ID resources, and each screen should otherwise behave exactly as it does now.

In `AppealAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers the order number, status, Alipay code, call area, cancel and submit buttons, divider and bottom bar. The seller/buyer name and phone lines inside the try blocks do the same, and so do the diamond count, unit price and total amount lines at the end. It is unclear why the name is `ViewIds`. Android generates view IDs as nested fields of `R.id`, and the layouts these adapters inflate define their IDs with `@+id/...`. `R.ViewIds` therefore resolves to nothing, and the code cannot compile. The other adapters and `SellDiamondActivity` follow the same pattern.

The fix is to point each reference at `R.id` using the same field name: `tv_num`, `tv_status`, `ll_bottom` and so on. I could instead declare a helper class called `ViewIds` that re-exports the IDs. That would hide the standard generated class behind an indirection that needs maintaining, and every new layout ID would have to be added by hand. A straight rename to `R.id` is mechanical and leaves the data each row binds untouched. I am keeping the field names exactly as they are, because they must match the IDs declared in the layout XML. I still need to check each name against its layout so a lookup does not silently return null.

There are a few things to watch. In `SellDiamondActivity`, the `@BindView` and `@OnClick` annotations and the `case` labels in `onViewClicked` need compile-time constants. `R.id` fields in an application module are final, so the `switch` on `view.getId()` keeps working. If any of this code lives in a library module, those fields would probably not be final, and the switch would need to become if/else. That still needs a look. The dialog calls `dialog.setText(R.id.tv_title, ...)` and `dialog.getView(R.id.tv_sub)` refer to IDs inside `dialog_registration_success`, so that layout must define both. In `AppealAdapter`, the status label logic, the defendant-user try/catch, and the listener that passes 0 for withdraw and 1 for details depend only on the IDs resolving, so they are otherwise left as they are.

The same substitution is needed wherever `R.ViewIds` appears. That includes `AddressAdapter`, `TransactionFragmentAdapter`, `AuctionAdapter` and `SellDiamondActivity`, and probably other adapters and activities as well. A project-wide search for `R.ViewIds` should come back empty afterwards. Otherwise the build will just fail in the next file.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm that an appeal row shows "订单号：" with the trade's order_sn. It should also show the status label and the seller or buyer name and phone in the right views. The diamond, unit price and total amount fields should each be filled. In the sell screen, the return, cancel and submit clicks should reach their `case` branches. An instrumented test that binds a sample `ComplainBean` and asserts on the text of `R.id.tv_num` and `R.id.tv_all_diamond` would guard against the IDs drifting from the layouts again.